The race test is flaky. It checks steering, braking, nitro and item swapping. Rivals' items can stun or launch the player's car mid-check, and the item fields are written from the test thread while the game loop runs. The test should pass reliably whatever the rivals do.

Today the race test waits 30 frames and then reads carAngle. It holds LEFT and expects the angle to turn. Later it waits for car_power and acc_counter and presses UP for nitro. It then sets curItem and preItem directly from the test thread. If a rival's banana or lightning hits, or the car is in the air, steering and speed don't respond and the asserts fail. The direct field writes can also race the game loop.

I'll call Game.calm() before the steering check, before the nitro check and before the item swap. It strips the rivals' items and waits until the player is off the sky, undizzied and unstruck. The item write goes inside Game.between so it happens between frames. I'm not loosening the asserts, because they would then stop pinning the behaviour. The test should still check that pressing '1' yields curItem 3.